The look tags that build a space home page need a dependable picture block and managers block, and these need test coverage. The space picture should link to its target: an outside address opens in a new tab, and an internal permalink opens in the same window. A picture with no link shows as a plain image. With no picture, the block does not appear at all. The space managers should appear under a "Space managers" title in the order given, each with an avatar and a name. With no managers, that section does not appear. Both behaviours need tests so they do not silently regress.

The existing LookTagsTest only checks that the space home styles come out right. It renders a test page through a `page(...)` helper that probably takes a query string. Nothing checks how the space picture or the managers list render, so I have to define that output and pin it down. The rule for the picture is that the kind of link decides the anchor. An absolute address such as https://example.org/ gets `target="_blank"`. A site-relative permalink such as /look/space/7 gets no target. I expect the check to be whether the link is an outside URL, probably based on its scheme, rather than a list of known internal paths. In the permalink case the attribute slot stays empty, so the anchor renders as `<a href="/look/space/7" >`. The test matches that form exactly and allows whitespace around the image.

There are three edge cases. First, a picture with no link must produce the bare image and no `<a ` anywhere on the page. Second, an empty picture URL must suppress the whole block, which I detect by the `secondPicture` marker being absent, even when a link is supplied. Third, for managers, an empty list must suppress the section, detected by `spaceManager` being absent. The managers must keep the order of the ids given and must not be re-sorted by name or id. Passing `2,1` should yield Émile Zola before Ada Lovelace. Each entry is an avatar `img` followed by a `userName` div. The accented name also checks that the page is encoded correctly.

Beyond this test class, the tag files need the link logic and the managers rendering. The test JSP has to read `pictureURL`, `pictureLink` and `admins` from the request and resolve the ids to users with avatar paths. That lookup probably needs small user fixtures, which I still need to check.